The note screens, both my own notes and the list of everyone's notes for a question, put their list inside a pull-to-refresh scroll view. There the list is only about one row tall, so users see a single note even when several exist. Every note should be laid out and visible, with the scroll view doing the scrolling. Pulling up at the end of my notes must still load the next page. Tests should check that every row is laid out on screen, not just that the adapter holds the data. The existing pull-up test must keep working once the content is taller.

Today the tests only check the adapters. `ui.adapter.getCount()` or `ui.noteAdapter.getCount()` reach the expected number, and a row built by `getView(19, null, null)` has the right text. Nothing checks how many rows the `ListView` lays out. That is why a list collapsing to one row inside the scroll view goes unnoticed. The cause is the usual one for a `ListView` nested in a `ScrollView`: the parent measures it with a height it cannot use to fit all rows, so it sizes itself to roughly one row.

I could rework the screens so the list scrolls itself and drop the scroll view. But the pull-to-refresh widget in use is a scroll-view variant, and that would mean changing the refresh handling too. It is simpler to add a small `ListView` subclass, `FullListView`, whose `onMeasure` replaces the height spec with a very large `AT_MOST` value, `Integer.MAX_VALUE >> 2`. The list then measures to the sum of all its rows. The note layouts probably need to switch their list element to this class, and that still needs a look in each layout file.

A full-height list changes the `pull` helper. It sends a down event at y 300 and an up event at y 10, a pull-up that only means "load more" when the scroll view is already at its end. Before, the content was short enough that this always held. Now, with twenty rows, it probably does not. So the helper will take a `PullToRefreshScrollView`, not a plain `View`. It will idle the main looper for 100 ms so layout runs, then scroll the refreshable view to the height of its first child before sending the touch events. Scrolling past the end should just clamp to the bottom, which is all I need.

The tests should pin down the laid-out row count. I'll add one for the everyone-notes screen. Two users, jane@example.com and tom, each add a note on question 5. Then `UIEveryoneNotes` is built with that topic, I wait until the adapter holds 2, idle the looper for layout, and assert that the `lv_note` list has 2 children. In the existing my-notes paging test, after the first page is checked, I'll assert that `ui.noteList` has 20 children before pulling. The existing wait for a count of 21 after the pull then shows that pull-up paging still works with the taller list.